Across the codebase, `dagger.Lazy` is imported under the alias `LazyProvider`. Readers can easily mistake this for some other project type or for `javax.inject.Provider`. Dagger's lazy wrapper should appear under its real name, `Lazy`, everywhere it is injected or delegated.

Right now every consumer of deferred Dagger dependencies, for example OnboardingViewModel with its `lazyRequestSmsUseCase` and `lazyFirebaseSignInUseCase`, imports `dagger.Lazy as LazyProvider`. The alias hides which library type is meant. It is also easy to confuse with `javax.inject.Provider`, which the utility file already aliases as `ValueProvider`. I want the plain `dagger.Lazy` import and `Lazy<T>` in signatures. Changing the alias is purely nominal, so runtime behaviour, injection and the `by` delegation through the `getValue` extensions stay the same.

The edge case is name clashing with Kotlin's own `kotlin.Lazy`. An explicit import of `dagger.Lazy` takes precedence over the default import, so `Lazy<T>` resolves to Dagger's type in each file that imports it. The `getValue` extension in the utility object has to have its receiver changed from `LazyProvider<T>` to `Lazy<T>` in step. Each file's alias is local to that file, so a file still using the alias would still compile. There is no behaviour to test beyond a clean compile and the Dagger graph generating as before.